In the weibo detail page's choice listener, the stored response is called `item`, even though it is the page's `ResponseStatus`. It is easy to mix up with the `ActionItem` entries it holds in `actions`. Rename it so readers can tell the status from the actions. The module page listener and result poster get the same naming, and behaviour stays unchanged.

Right now ItemClickListener keeps a ResponseStatus in a field named `item`, and the constructor parameter has the same name. onClick then reads `item.actions.get(which)` and casts the result to ActionItem, so "item" stands for the status on one side and for each action inside it on the other. The matching module page listener and the result poster name the same type `info`, which doesn't help either. I'll name it `status` in all three places. That matches the constructor parameters the module classes already use, and it makes the dialog logic read plainly. A choice below `status.actions.size()` opens that action. The choice right at the size starts a reload unless `status.retryDisabled` is set. Anything else falls through to the else branch.

This is purely a rename. The comparisons, the retry thread built by `WeiboDetailPageView.getLoader(page, status)`, and the `items` CharSequence array all stay as they are. The local `items` in the else branch does not clash with the new name. The constructor's parameter order and types stay the same, so callers compile without edits. There is no behaviour change for a test to pin down beyond the existing dispatch by `which`.